The type-25 widget's helper logic (focus clearing, action updates, item drawing and key handling) is split across small classes such as ActionNodeRenderer, NodeFlags and Setup. Meanwhile the screen code still casts to older names like ViewScreen, ScreenStack, HintScreen and DisplayArea. I want this consolidated so that each responsibility lives in one place and the widget tree and screens reference a single, consistent set of classes.

WidgetTree currently routes everything for type-25 nodes to ActionNodeRenderer. That covers clearing focus in setFocus, updating the action before handleSelect for focused visible nodes that have flag 25, drawing the item when measuring case 25, and handling keys in the case-25 dispatch. The related flag clearing and table setup live elsewhere: NodeFlags.clear and Setup.init. These all concern the same multi-tap input widget, so I'm folding them into one class, MultiTapInput. The WidgetTree call sites then become one-for-one renames with the same arguments and return values, and the branching around them stays unchanged.

Other files have to follow along. GameScreen's startup calls MultiTapInput.initTables where it used to call Setup.init. MenuScreen2 swaps its casts to GameScreen, StateStack, Hint and ScreenSizeBase, and it uses MultiTapInput.clear. I still need to check that every method, including clearFocus and drawItem, keeps its exact signature and behaviour after the move. I also need to check that nothing else still references the old classes. A test should confirm that focus changes, drawing and key handling for type-25 nodes behave as before, and that the tables are initialised before first use.